The About Us screen still gets its view model from the `com.ixvadex.lotojordan.app.aboutus` package, while everything else it uses lives under `app.*`. It should be backed by the project's `CartViewModel` instead, so the screen builds and keeps showing its content and social links.

Right now `AboutUsFragment` declares `viewModel` as `AboutUsViewModel`, obtained with `by viewModels<AboutUsViewModel>()` and imported from `com.ixvadex.lotojordan.app.aboutus`. Every other project import shown comes from the `app.*` namespace, such as `app.base.InjectableFragment`, `app.lifecycle.observe` and `app.binding.SocialLinkItemBinding`. That makes the about-us model the odd one out. I could move `AboutUsViewModel` into the `app` tree. Instead I am pointing the fragment at `app.cart.CartViewModel`, which is probably meant to carry the data this screen needs. Only the import and the `viewModel` declaration change. Inflation through `inflateBinding` stays the same.

The fragment probably observes properties for the about text, image and social links. I still need to check that `CartViewModel` exposes members with matching names and types. If it doesn't, those members have to be added there, and any injection setup for the old model needs a look too. The delegate stays `viewModels`, so the instance is scoped to this fragment and is not shared with the cart screen. That matters if someone expects shared state. A test should confirm the fragment inflates and renders its HTML text and social link items from the new model.